The class comment on DelegatingListener is out of date. It says kind 28, the Ad Manager interstitial's paid event, comes only from a Google Ads mediation adapter that is left out of the build. That adapter now passes the paid event on through its own listener. The comment should say so, so readers are not misled about which kinds reach this class.

The KDoc on DelegatingListener says the app makes only kind 13, MyPlayer's controller visibility. It explains kind 28 away by saying the Google Ads mediation adapter makes it, and that the adapter stays out of the build along with the Google Mobile Ads SDK it needs. That reason no longer holds. The adapter now hands the interstitial's paid event on as its own OnPaidEventListener. So kind 28 still does not come through here, but for a different reason. I am rewriting that sentence to say kind 28 was the paid event and where it is handled now. I am keeping the list of the other kinds that nothing here makes.

I could instead bring back a kind 28 branch in DelegatingListener. But if the adapter already delivers the event through its own listener, routing it here as well would only duplicate that path. That rests on what the adapter does, which I still need to confirm in its code. I should also check that nothing builds a DelegatingListener with kind 28. This is a comment-only change with no runtime effect, so no test is needed beyond a clean build.